Our RecyclerView adapters, SignUpVehicleListAdapter among them, are all typed on a project-wide `RecyclerViewHolder` base instead of the framework's `RecyclerView.ViewHolder`. That extra layer gives the adapters nothing of their own, and it ties every adapter to a project type. We want them typed directly on the standard RecyclerView holder, with row behaviour unchanged.

SignUpVehicleListAdapter declares `RecyclerView.Adapter<RecyclerViewHolder>`. Its `onCreateViewHolder` returns a `VehicleItemViewHolder` typed as `RecyclerViewHolder`. Its `onBindViewHolder` takes that type and straight away casts it to `VehicleItemViewHolder`. So the shared base plays no part in how the adapter binds rows. The same pattern holds across PlanListAdapter, ServiceRequestAdapter, TollListAdapter, StandardPlanAdapter, PaymentOptionAdapter, TollBillAdapter, SignUpPlanAdapter and other adapters I am also changing. I am replacing the generic parameter and both override signatures with `RecyclerView.ViewHolder`. I am not adding another shared base, because the casts already carry the concrete type and the common parent adds nothing they use.

This change only compiles if `VehicleItemViewHolder` is a `RecyclerView.ViewHolder`. It probably is, either through `RecyclerViewHolder` or directly, but I still need to check that class. I also need to check whether anything outside the adapters still refers to `RecyclerViewHolder` before it can go. The change adds no new behaviour. A quick test that the vehicle list inflates `vehicle_list_item` and binds entries the same as before should be enough.